The trade-in section of the product detail page still reads its product data from the `pageResponse2` model, while the rest of the page is moving to the single `pageResponse` model. Because of this, trade-in can disagree with the other modules about the product name, product code, currency symbol and SKU list. If the older model comes back empty, trade-in quietly falls back to a default currency and leaves out the name. Trade-in should take all of these values from the same page response as the other modules, so its prices, dialogs and analytics match the rest of the page.

Today `TradeInProvider` reaches into `moduleEntity?.productResponse?.pageResponse2` for everything product-level:
- `skuList` to collect the SKU codes for its two requests
- `productName` for the trade-in entity, the address picker and the analytics `current_screen` strings
- `productCode` for the dialog and info entities
- `currency` for the bonus and price formatting

Other providers on the same page, such as `EasyUpgradeProvider`, `SpecsCompareItemProvider`, `DiscountsItemProvider` and the fragment data helper, are being pointed at `pageResponse` in the same pass. If trade-in stays behind, it is the one module still tied to the older structure. That would probably block retiring that model, and it risks trade-in showing stale or empty values.

The field names differ between the two models, so this is not a plain rename of the parent property:
- the SKU list is `mainSkuList` rather than `skuList`
- the currency is `currencySymbol` rather than `currency`
- `productName` and `productCode` keep their names

I match the mapping the sibling providers use. `EasyUpgradeProvider` and the specs provider also take SKUs from `mainSkuList`. `EasyUpgradeProvider` and `DiscountsItemProvider` read `currencySymbol`. I stay consistent with them rather than adding a local adapter or a helper that translates between the two models. A shim like that would keep both shapes alive, which defeats the point of the consolidation.

I want to keep the existing fallbacks exactly as they are. Some call sites default the currency to "$": the applied-anything bonus, the link-click dialog and the device value line. Others default to an empty string: the anything-bonus quote path and the non-India `TradeInDialogEntity` in `showTradeInDialog`. Making them uniform is a separate decision, and folding it in here would change visible formatting. SKU collection still skips entries without a `skuCode` through the `let`. If `mainSkuList` is null, the code list simply stays empty, the same as a null `skuList` would have left it. The analytics strings concatenate a possibly-null `productName`, so a missing name still renders as "null", just as it does now. I leave that behaviour alone.

All references to `pageResponse2` in this class have to move together. A mix would let the dialog show one model's product code while the quote request uses SKUs from the other. The affected paths include:
- the India address-picker path
- the `onSelectAddressClick` and `onLinkClick` callbacks
- `showTradeInDialog` for both its India and non-India branches
- the bonus description built around `getBonusAmount`
- both tracking functions

I should also search the remaining product-detail code, and anything else that builds a `ProductResponse`, for leftover `pageResponse2` readers. I also need to confirm that `pageResponse` is populated wherever trade-in is shown.

A test should build a `ProductResponse` whose `pageResponse` carries a known name, code, `currencySymbol` and a `mainSkuList` that includes one SKU without a code. It should then check that:
- the collected SKU codes exclude that SKU
- the trade-in and dialog entities carry the expected name, code and currency
- the "$" and empty-string fallbacks still apply at their respective sites when `currencySymbol` is absent
- the analytics maps include the product name from `pageResponse`